The Robolectric test classes for the content-package helper, the content helper, the package-list downloader and the download helper each carry end-to-end scenarios: package ordering by download token, the latest-package lookup, article and content-item lookups, and a full sign-in-and-download run. These overlap across classes and tie each class to fixtures and server state beyond its own subject. I want these scenarios out of these classes, leaving each one focused on what remains, such as the main-publication checks in ContentPackageHelperTest. The remaining tests must still compile and pass with no unused imports left behind.

ContentPackageHelperTest now opens with two token-based tests. latestPackageAndPackagesOfTokenComeNewestFirst sets TOKEN_A through TWPreferencesHelper, stores five packages across two tokens, and checks that latestContentPackage and the per-token lists come newest first. It also uses assertSame to check that the latest package is the first list element, because TWArchiveFragment drops it with List.remove. noLatestPackageWithoutPackagesOfTheToken checks for a null result when no package matches the token. The downloader test class covers the same ground from the server side, in theTokenDecidesWhichPackagesAreListed and anUnknownTokenGivesTheServersReason, and ContentHelperTest and TWDownloadHelperTest carry their own large scenarios.

I am taking these scenarios out of all four classes together so that none of them is left half-covered in one place and duplicated in another. Where this token and ordering behaviour should be pinned down instead still needs a look across the rest of the project. I am not trimming individual assertions inside the tests. Each test depends on one shared setup, such as the stored token, the fixture packages or the signed-in session, so removing a test whole is cleaner than leaving a partial one that depends on half of that setup.

In this file the cleanup is mostly imports. With both tests gone, the ids helper becomes dead, and so do ArrayList, List, ContentPackage, TWPreferencesHelper and the static assertSame. assertEquals, assertFalse, assertNull and assertTrue stay imported, along with DownloadMode, ContentPackagePublication and PublicationPage, for mainPublicationForEachModeAndWhetherItIsViewable and any later tests. The other classes need the same care: the downloader test keeps ArrayList and List for its downloadList helper but loses Arrays, assertNotNull and assertTrue. The download helper test keeps Collections. ContentHelperTest keeps storeItem together with assertEquals and assertTrue.

No new test is added here. What I need to confirm is that every remaining test in these classes still compiles without the removed helpers, such as storedIds and last, and without the removed static imports. I also need to confirm that the DataFixtures helpers each class still imports, for example storePackage and writePageFile, are still used somewhere, so that no unused import remains.